CreateRoomFromExistDialog builds its view binding through an unclear type, a_2, imported from m1, and reads its root view by calling an unclear method j(). The dialog should instead use the standard AndroidX view binding type and its root property, like the other dialogs being aligned with the same UI config API. That keeps the code readable and keeps it compiling against the shared binding contract.

Right now createBinding returns a_2 from m1. It picks RoomBottomBarBinding when darkMode == true and LottieHeaderBinding otherwise, which includes null or missing arguments. Both initUiConfig and initView then get the root through binding.j(). The two concrete bindings are generated view bindings, so their common supertype is probably androidx.viewbinding.ViewBinding. That interface offers the root through getRoot(), and in Kotlin it reads as binding.root. I will change the return type to ViewBinding, import it in place of m1.a_2, and use binding.root in both places. The when expression, the dark-mode choice, and the findViewById lookups on ll_nation, tv_topic and tv_member_num stay as they are, because initView already looks up the same ids in either layout.

I keep the single common interface rather than branching on concrete binding types, since initView only needs the root. The binding property's declared type still needs a check, as it probably has to be ViewBinding too. Sibling dialogs are being moved to assigning uiConfig.rootView as a property, and this file does the same. A test should inflate the dialog with darkMode true, false and absent. It should check that the root is the expected layout and that the three views are found.